The avatar popup sets its background with a bare numeric colour, 0. Readers have to know that this integer means a fully transparent colour. We want the popup's background written so its intent is clear at a glance, while the popup looks and behaves exactly as it does now.

In AvatarPopupWindow the constructor sets up the take-photo and pick-photo listeners, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, and then makes the popup outside-touchable. The literal 0 is an ARGB colour with zero alpha, so the background is transparent, but nothing in the code says so. The same kind of unnamed literal appears across the project: the 0 passed as the SharedPreferences mode and raw SDK numbers like 14 and 16 are being swapped for their named constants elsewhere.

The fix is to use Color.TRANSPARENT, which equals 0 and needs the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because a non-null background is probably what lets setOutsideTouchable dismiss the popup on older platforms. The value does not change, so there is no behaviour change. A check only needs to confirm the popup still draws transparent and still closes on an outside tap.